Our presenters, adapters and activities pick their RxJava threads through the unclearly named helpers `pd.a_2.c()` and `vc.a_2.a()`. From the call sites you can't tell which thread a chain subscribes on or which thread it delivers results to. That makes the threading hard to review and easy to get wrong when someone adds a new chain. We want every chain to name its schedulers plainly: background work on the standard I/O scheduler, results on the Android main thread. Behaviour should stay the same, including progress indicators and error handling.

In SlidePresenter there are four Rx chains: shareSlide, tagSlide, untagSlide and loadMaterialSlides. Each one calls `subscribeOn(pd.a_2.c())` and `observeOn(vc.a_2.a())`. Where they sit in each chain shows their roles. The first pushes the API call off the caller's thread, and the second brings results back before the view is touched in onShareLinkReady, onSlideTagged, onSlideUntagged and openMaterial. So these are probably an I/O scheduler and the main-thread scheduler, but their names say nothing.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both classes in each file. I'm not wrapping them in a new project-level scheduler provider. A provider would just be another name to look up, and plain RxJava names are what readers expect. If someone later needs to inject schedulers for tests, that can be done separately.

Every operator stays where it is, because order matters. In shareSlide and loadMaterialSlides, observeOn comes after doOnSubscribe, doAfterTerminate and firstElement. In tagSlide and untagSlide it comes before them. I won't reorder anything, since that would move the progress show/hide callbacks to a different thread and change behaviour, which this task must not do. `disposables.c(...)` and the `wc.b_2` import stay as they are.

The same swap applies across the other callers: DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, BaseListAdapter, CongressInfoFragment, CropImagePresenter, NewsHomeAdapter, ExhibitorPresenterImpl and BrivoBexPresenterImpl. BrivoBexPresenterImpl imports `vc.a_2` directly, so that import has to go. Afterwards I need to search for any leftover `pd.a_2`/`vc.a_2` uses, and I should check that the RxAndroid dependency is on the classpath. Tests can't easily observe `Schedulers.io()` itself. What they should pin down is that, with schedulers overridden through RxJavaPlugins/RxAndroidPlugins, each presenter still shows and hides progress and calls the same view callbacks on success and on error as before.